Tapping an info window on the map can reach the listener without a resolved location. Today the layer manager's listener and the map fragment contract both require a non-null Location, so that case either cannot be expressed or fails at runtime. The contract should let the location be absent and still open the details view. Layer property access in the layer manager should also match how the layer types now expose them.

Right now `LayerManager.Listener.onInfoWindowClick` takes a non-null `Location` and forwards it to `mapFragment.showDetails`, which is also declared non-null. I am relaxing the `MapFragment` interface so that `showDetails` and a few related methods, `showItemDetails`, `moveToRouteItem` and `searchResults`, accept nullable values. The listener has to follow, so both the interface method and the anonymous implementation become `Location?` and pass the value straight through. I am not adding a null check or a fallback location in `LayerManager`. The fragment owns the details UI and is the right place to decide what to do with no location. That behaviour still needs a look in each `MapFragment` implementation and in every caller of `onInfoWindowClick`.

The layer classes also change how they expose things. `setMapView` becomes an assignable `mapView` property, and the feature-id is now read through `getLayerFeatureId()`. I update the loop in `onMapReady` and the click-hit check to match. The rule that the first matching layer handles the click stays the same. A test should check that an info-window click with a null location still reaches `showDetails` with the same item and does not crash. It should also check that map clicks still go to the right layer by feature-id property.